Text encrypted with the app's earlier SCT-AES tool no longer decrypts with the current SCT tools, because the current tools derive a different AES key from the same password. Decryption needs to work again for those existing texts, so that users' stored ciphertexts stay readable.

Right now AesHelper.hashKey builds the AES key material as the lowercase hex SHA-2 digest of the password bytes at the requested bit size, through sha2. The earlier SCT-AES hashed the password with Keccak instead. At equal output sizes, SHA-2 and Keccak give entirely different hex strings, so every key derived today differs from the old one. That is why old ciphertexts fail. The fix is for hashKey to run KeccakDigest(bits) through the existing digest helper and hex it in lowercase, as before. encode stays on SHA-2, because it is a user-facing hash of the text, not key derivation.

I rely on KeccakDigest accepting the bit sizes callers pass. Those are probably 224, 256, 288, 384 and 512, which should be checked. The spongycastle import has to be added. A test should pin hashKey against a known Keccak vector, or decrypt a ciphertext made by the old tool. The UI test's row helper also waits until the adapter holds the row before it measures the list.